The document detail binding still types its header label as the old `DocumentHeaderLabel` from `app.badges`. Since the header label type was renamed, this binding no longer matches the rest of the project. It should refer to the current label type so it compiles and binds the header consistently.

Right now `DocumentDetailBinding2` imports `app.badges.DocumentHeaderLabel` and declares the local `viewModelHeaderType` with that type inside its binding execution, after it copies and clears `mDirtyFlags`. The header label class in `app.badges` is now `CatalogLabel3`, so the stale import and declaration probably break compilation, or at least leave this binding out of step with the view model that supplies the header type. The fix is a straight type swap: update the import and the local variable's declared type, and leave the title, author and `C_2` locals alone.

I am not adding an adapter or keeping a bridging alias for the old name. This is a binding class, and its types should follow what the view model exposes. Two things still need a look: any other references to `DocumentHeaderLabel` in the binding, such as setter calls or casts further down, and whatever layout or view model produces this value. A test should check that the detail header still binds its label, title and author from a `CarouselDocument` item.